The shop and support tests each reach into a RecyclerView's private scroll listeners by reflection to fake a swipe at the end of a list. The same loop is copied in two places with differing deltas. The tests should share a single way of doing this, so that paging tests stay consistent and easier to read.

ShopTest's scrollToEnd and SupportTest's scrollingOnWhileAPageLoadsAsksForNoFurtherPage both read the private mScrollListeners field with ReflectionHelpers. Each loops over a copy of that list and calls onScrolled on every listener. The shop copy passes dx 1 and dy 0, and the support copy passes dx 0 and dy 1. They differ only because the shop list presumably scrolls sideways and the FAQ list vertically. I'll put one static helper on ScreenTestBase, since both test classes extend it, and have it pass 1 for both dx and dy. That way either kind of end-of-list listener should see movement. I'll check that neither list's listener reacts differently to a nonzero delta on the other axis.

I keep the copy into a new ArrayList, because a listener may remove itself or add another while it runs. The helper only fires the listeners. Measuring and laying out the list stays in scrollToEnd, and settling stays with the callers.

After this, the reflection and collection imports are no longer used in ShopTest. ReflectionHelpers is no longer used in SupportTest, though ArrayList and List may still be needed there. The existing paging assertions, such as 60 rows still showing after a scroll while a page is loading, should keep passing unchanged.